The builder setter names on PaymentLauncherComponent don't match what they carry. Two CoroutineContext setters are named like key providers, and the two String suppliers are called apiKeySupplier and apiKeyProvider. Because arguments bind by position, misleading names invite swapped wiring that still compiles.

Right now the builder interface exposes publishableKeyProvider and stripeAccountIdProvider, but both take a CoroutineContext. The generated DaggerPaymentLauncherComponent passes them into PaymentLauncherComponentImpl in the positions for the ui and io contexts. The two Function0<String> setters, apiKeySupplier and apiKeyProvider, actually feed the publishable key and the Stripe account id. The comment in build() says swapping either same-typed pair still compiles and silently rewires the graph, so honest names are the only guard here. I'll rename the setters to uiContext, ioContext, publishableKeySupplier and stripeAccountIdSupplier, keeping types and order. That way the generated constructor call reads correctly without changing any binding.

The generated builder fields, setters and checkBuilderRequirement calls have to follow the new names. The legacy builder needs matching setPublishableKeySupplier and setStripeAccountIdSupplier, and the subcomponent getter that reads the account id supplier needs its own rename. Any other callers of the old names probably need a look. The tests should call the new setter names and should still assert the "java.util.Set must be set" message when productUsage is missing.